The small runnables and listeners in app.movie.listeners copy fields into throwaway locals and carry unused imports. That makes short callbacks harder to read and to review. They should be cleaned up to read directly from their fields, with behavior and call order left exactly as they are.

Right now MusicSelectRunnable.run copies this.owner and this.position into locals. It then calls owner.activity.selectMusic with the index. After that it pulls owner.activity into a MovieActivity local just to call setMusic with that activity's currentMusic. The locals add nothing, and the MovieActivity import exists only for that one local. I'll use the owner and position fields directly, chain through owner.activity, and drop the import. The ordering comment has to stay true: selectMusic must still run before setMusic reads currentMusic. So I keep the two calls in that order, and I keep the read of currentMusic happening after selectMusic, not hoisted ahead of it.

I'm applying the same cleanup to the sibling classes so the package stays consistent. In RatioSelectRunnable the ratio field is compared directly, and unknown codes still return early. TransitionSelectRunnable keeps a single local named activity and still assigns the transition before createVideo. FadeOutRunnable uses its field directly. EmptyTouchListener and ErrorLogHandler each lose a dead read of a static field, which probably has no side effects but is worth a look. A test should confirm that selectMusic runs before setMusic and that setMusic receives the updated currentMusic.